When a remote configuration value can't be read, the fallback path depends on a custom result-unwrapping helper and a generic error handler. The failure should be reported to crash reporting instead, and the default value should still be returned, so misconfigured keys become visible without crashing callers.

Right now readRemoteValue fetches entries through RemoteConfigEntriesFetcher, calls unwrap() on the response and indexes it by key. A null value trips checkNotNull with a "No $key value in the remote configuration" message. Any non-cancellation exception goes to errorHandler.handle and the caller gets default. I want failures recorded through crashlytics.recordException so missing or broken remote keys show up in crash reporting. I also want to read the response with the standard getOrThrow, which probably means the fetcher returns a Kotlin Result.

getOrThrow yields an untyped value here, so I cast it to Map<String, String> before indexing. That cast is unchecked. A wrong shape would throw a ClassCastException, and the generic catch absorbs that, logs it and falls back to default. CancellationException is still rethrown first, which keeps coroutine cancellation intact. I still need to check that crashlytics is reachable from BaseRepository. A test should pin three things: a missing key records an exception and returns default, a fetch failure does the same, and cancellation propagates.